When the last bill is deleted and the home screen reloads, the server answers with an empty or missing "list". The home list still shows the old rows, including the bill that was just deleted. The home list should always match the latest answer and be empty when no bills come back.

In HomeFragment's response handler, infoList.clear() and adapter.setList(infoList) both sit inside the check for `ja != null && ja.length() > 0`. When "list" is empty or absent, neither runs, so the adapter keeps the previous entries. That is what happens after the only remaining bill is deleted from the detail screen and the home screen reloads. I'll move the clear and the setList call out of that check so every successful answer replaces the contents. An empty answer then gives an empty list. The loop that builds entries and skips elements that aren't JSON objects stays as it is.

I still need to look at whether the list/no-data visibility should also switch when the list ends up empty. The visible else branch only covers the unsuccessful case. The test should log in, add one bill, open its detail from the home list, delete it, deliver RESULT_OK back to the main activity, and assert that the adapter count is zero.